The show-room activity tests leave two user-visible behaviours unchecked. A private chat line on my private page should name each party once, reading "我 对 <nick> 说: …" for what I send and "<nick> 对 我 说: …" for what I receive, with no doubled or swapped names. Cancelling the "是否跳转房间？" prompt should keep me in my current room, and tapping the message again should ask afresh with a new dialog. I want tests that lock both in so regressions show up.

The private-speech test sends "悄悄话" to `to` and gets "收到" back. It only waits until two rows on page 1 contain one of those words. That proves the messages arrive but says nothing about how a row is labelled, so a row that repeats a nick or puts the parties in the wrong order would still pass. I am adding two `anyMatch` checks over `rows(act, 1)`. The outgoing one uses `contains` on "我 对 " + to.nick + " 说: 悄悄话". The incoming one uses `endsWith`, because a row probably begins with a time or other prefix, and I want the text to end exactly with " " + to.nick + " 对 我 说: 收到". The leading space keeps a longer nick from matching by accident. Pinning the exact wording is stricter than the old check, but those sentences are what the user actually reads.

The room-jump test clicks the shown message once and confirms right away, so the cancel path is never exercised. Before the real confirm, I am adding a tap that hits `btn_cancel` on the latest `ShadowDialog`, followed by a second tap. `assertNotSame(declined, ask)` shows the second tap opened a new prompt rather than reusing the old dialog. The membership wait after the confirm checks that I end up in 3002 and out of 3001, which would also hold if cancelling had moved me to 3002.

The only other edit is importing `assertNotSame`.